The comparator that orders buttons in a MaterialButtonGroup, and that ranks objects by prioritized extractors, depends on unclear helpers. It reads an odd field called y0 for the first sort key and uses a null-aware comparison borrowed from an unrelated account-header class. The ordering should rest on the button's checked state and on standard comparison behaviour. That makes it readable and keeps it correct if those internals change.

TaggedComparator has several branches. In the extractor branch, each ResultCallback2 is applied to both objects and the results are compared through AccountHeaderKt.compareNullable. The first non-zero result wins, and an empty array makes every pair equal. An account-header helper has no business in a generic comparator. Kotlin's ComparisonsKt.compareValues already does the null-aware job: null sorts before non-null, otherwise it calls compareTo. I'll switch to it, assuming compareNullable has the same null ordering; that still needs a check so no sort order quietly flips. I'm not changing the loop, so the priority-by-array-order behaviour stays.

In the button branch, the first key is Boolean.valueOf(materialButton.y0). Its meaning is unclear from the name. The comment only says false comes first, then unpressed, then child index. I believe y0 is the checked flag, so isChecked() says what is meant and goes through the public accessor. I should confirm that y0 really mirrors isChecked() before relying on it. A test should sort unchecked buttons before checked ones, unpressed before pressed, and ties by index. It should also place null extractor results first.